The Java item decorations still depend on Kotlin's internal runtime for null checks in getItemOffsets. That ties plain Java classes to the Kotlin stdlib's internal API for no real benefit. These classes should stand alone as idiomatic Java, with unchanged spacing behaviour.

Today ItemSpacingDecoration.getItemOffsets calls Intrinsics.checkNotNullParameter on outRect, view, parent and state before it writes spacing into outRect's left, right and bottom. That call belongs to kotlin.jvm.internal, an internal helper of the Kotlin runtime, so hand-written Java has no good reason to call it. I could swap in Objects.requireNonNull, but RecyclerView always passes non-null arguments here, and the @NotNull annotations already state that contract for tooling. So I am dropping the checks and the import and keeping the annotations and the offset assignments.

The one behavioural edge is a caller passing null. It would now fail with a plain NullPointerException at the first outRect access instead of the NullPointerException that Intrinsics throws up front, which is acceptable. ListSpacingDecoration has the same pattern and gets the same treatment. Other Java files probably import Intrinsics too and still need a look. A test should pin down that the offsets equal spacing on each side as before.